On the main screen, a connected headset's card can't be renamed or removed. The rename dialog and the remove-device confirmation aren't part of MainActivity's navigation graph, so those actions go nowhere. Confirming a rename should send the new name to the headset and show it in the list. Confirming a removal should forget the headset and return to home, which then shows that no devices are connected. We also want proof that the card shows the headset's battery level and that its settings button opens that headset's settings. These are the basic ways a user manages a paired headset.

Right now `addMainRoutes` registers only the home screen through `DialogScreens.addScreen`, and the other routes are comments marked pending. `VolumePresenter` already reads the name and uuid from its `SavedStateHandle` and keeps an editable `name`. It also works out `renameDeviceState` from whether the name is valid, meaning it fits in 30 UTF-8 bytes. But it has no action that applies the name, and its navigator is private, so a dialog can't close itself through it. On the device list side, `DeviceListProviderImpl` can drop component devices but cannot rename or forget a headset. `RetrofitClient` only writes settings. The rename and remove dialogs therefore have nothing to call.

I'll register both dialogs in `addMainRoutes` with `DialogScreens.addDialog`. The rename dialog is a small composable over `VolumePresenter`: an editable field, cancel, and a rename button enabled by `renameDeviceState`. The remove dialog is a confirmation over the `app.device2` `DeviceDetailViewModel`. Its positive button calls that view model's `removeDevice()`. I still need to check that `removeDevice()` forgets the headset through the list and navigates home, because the test expects the home route afterwards.

On the provider, rename sends the headset command with the name as counted UTF-8 text and updates the stored `productName` only when the call succeeds. Forget runs on `deviceScope` under `saveMutex`. It drops the entry from `devicesFlow` and deletes the stored record.

Lifetime matters most here. Both dialogs close as soon as the user confirms, and each dialog's view model scope goes with it. Launching the work there would let navigation cancel it. So `RetrofitClient.renameDevice` launches on the app scope, the same way `sendCommand` already does, and forget launches on the list's own scope. Edge cases:
- An unknown id in forget should change nothing.
- A failed database delete should be logged rather than thrown, since the list has already dropped the device.
- A rejected rename should leave the stored name alone.

I'm making `VolumePresenter.navigator` public so the dialog's cancel and dismiss can navigate back, rather than adding pass-through methods.

The tests belong in `HomeViewModelTest`, and they need the real graph rather than the view models alone. I'll add an `openMainGraph` helper. It launches `ViewModelHostActivity` and builds a `NavHost` at `HomeScreen` with `addMainRoutes`. It adds a plain `DeviceSettingsScreen` destination with that screen's arguments, because the settings content belongs to its own part. A `NavigatorEffect` turns `NavRequest.Route` into `navigate` and anything else into `popBackStack`. The rename test needs the `RetrofitClient` that `homeOver` builds, so `homeOver` will return a `Triple` with it instead of the current `Pair`. In the test, the `app.device2` view model gets an alias, because the home's `DeviceDetailViewModel` is already in scope.

Three tests pin the behaviour down.
- **Home card:** the battery tag reads the listed headset's percentage, or 0 when it has none. Clicking the device-settings content description lands on the settings route with `ARG_DEVICE_UUID` set to the headset's uuid.
- **Remove:** with the dialog opened by `buildRouteUrl`, OK empties the registry. Home then shows the no-devices text, and the current route is home again.
- **Rename:** typing "Desk" and pressing rename produces a request whose bytes after the first five match the 0x04, 0x2F, `PERFORM_COMMAND` wire code, 0, 4 header followed by the characters of "Desk". "Desk" then appears on screen and the route is back at home.

Each test clears `ViewModelHostActivity.viewModels`, stops the client and closes the database at the end, like the existing ones.